Across the RxJava emitters and consumers, parameters and locals carry placeholder or misleading names such as `e`, `s`, `aLong`, `strings`, and `taobaoSearchHistoryDao` for the shared `SearchTable`. They should say what the value is, so the callbacks read clearly without changing any behaviour.

Today `HistoryInsertEmitter.subscribe` takes the emitter as `e` and holds `SearchTable.getInstance()` in a local called `taobaoSearchHistoryDao`. It inserts `keyword`, emits an `AppException` via `onError` when the row id is -1, and otherwise emits the row id with `onNext`. The DAO-style name no longer matches the type, and `e` reads like an exception. The same pattern appears in the clear and load emitters, in `RecommendEmitter` with its `tuijians` list, and in many `Consumer.accept` methods taking `s`, `strings`, `aBoolean` and similar.

I'll do a pure rename: `emitter`, `searchTable`, `reply`, `histories`, `keywords`, `rowId`, and other names that say what the value is. I'm leaving the control flow alone, including the -1 check and the absence of `onComplete` that the doc comment mentions. The renames are all local, so nothing outside each method needs to change. Compiling is the main check, and the existing tests for insert success and failure should still pass.